The main screen no longer lines up with the data and helper classes it calls, so it fails to build against them. It should start its data load and fill its title date through their current methods, so the screen builds and shows the last measurement as before.

At present loadData builds a MainDataCallback for the active user and calls load() on it. When a measurement is loaded, the title combines the user's name with userRepository.getDateText(), and it falls back to an empty string when userRepository is null. Methods across the project are being renamed together: queryMeasurements becomes queryHistory, getId becomes getRowId, reload2 becomes reload, and the common.utils imports move to common.util. This fragment still calls the old names, so I have to point it at MainDataCallback.start3() and userRepository.getDateTimeText().

I could keep the old names as thin aliases, but then each action would have two names, so I'll update the call sites instead. The name start3 is unclear to me, but it is the entry point that matches. The null check on userRepository stays, and with no measurement the date part is still "". The date text probably now includes the time, and I still need to check that format. A test should confirm that loadData starts the callback once and that the title contains the name plus the date text, or an empty date when no measurement exists.